On the group detail screen, tapping the join/chat button before the group has loaded can crash the app. Also, when fetching the group's members fails, the user gets no feedback. The button should do nothing until the group is available, and a failed member load should show a message.

The click handler branches on whether the current user, from EMChatManager, is in group.getMembers(). Non-members join first and members open the chat. The handler never checks `group`, which is probably filled in later by the background thread. A quick tap, or a failed load, therefore ends in a NullPointerException. The simplest fix is to return early when `group` is null. The button then has no effect until data exists. I could disable the button until loading finishes, but the null check covers every path that leaves `group` unset without tracking state elsewhere.

The background thread that loads members and calls ApisFactory's GetUserInfos has an empty catch block, so failures vanish. I'll print the stack trace and post a short Toast saying the member fetch failed. It has to run through runOnUiThread because the catch runs off the main thread.

A test should tap the button with `group` still null and confirm there is no crash. It should also force the loader to throw and check that the toast appears.